The phone-number entry listener and the other login helpers are still tied to the old LoginFragment. The login flow now lives in the bottom-sheet fragment, so pressing the keyboard action to send an SMS code has to drive that sheet and its view model.

Right now PhoneNumberEditorActionListener takes a LoginFragment. On the editor action it copies the typed number into the otpNumber view. It then calls getViewModel().sendSms with the number and the selected country's name code from the countryCode picker. Login now runs through LoginBottomSheetFragment, so this listener and its siblings have to target that class instead. Those siblings include OtpTextWatcher, RetryLambda, FacebookLoginCallback, otpSubmitCoroutine and resendOtpTimerJob. I'll make viewModel on the bottom sheet non-private and read it directly as a property. I won't add yet another getter.

The Java click listeners should also call sendSms instead of requestOtp, so the button and the keyboard action send the same request. The existing view lookups through requireView() stay as they are. A test should confirm that the editor action fills otpNumber and calls sendSms on the bottom sheet's view model with the number text and the selected country's name code.